In the forgot-password flow, the click handler keeps the typed account in a local variable called `str`, which tells a reader nothing about what it holds. I want it named for what it is, so the code that checks the account and asks the server whether it is registered reads plainly. Behaviour must not change.

Today the handler reads the account field into `str`. It does nothing for an empty value, creates the view model if it is missing and shows the verifying progress message. It then checks `str` for being non-empty twice more before calling `service.request("check-reg-id", LoginSession.getSessionId(), str)` and enqueueing the answer into `model.firstLiveData`. The name is the only problem. It is the same kind of placeholder naming being cleaned up elsewhere, such as `arg0`, `p1` and a generic `str` for a mode label, so I am renaming it `account` to match what the field holds.

I am keeping this purely a rename. The repeated emptiness checks, `length() != 0` and then `isEmpty()` inside an `isEmpty()` guard, are redundant. Folding them together would still be a logic edit, though, and I don't want a behaviour-neutral rename to carry one. Every use of `str` in that block has to change together, and nothing outside the method refers to it. A test only needs to confirm that an empty account sends nothing and that a non-empty one is passed unchanged to the check-reg-id request.